The favourites database helper still uses leftover names that have nothing to do with the app. The read method is getAllInfo1, the table constant is TABLE_CONTACTS, locals are named "countries", and parameters are named "statesName". This misleads anyone reading or calling it. Rename these so they describe the stored favourite names, and keep the behaviour and the on-disk table unchanged.

DatabaseHandler keeps favourite image identifiers as names in a table called "MehndiTable". Its identifiers still talk about contacts, countries and states, and the read method is called getAllInfo1, which says nothing about what it returns. I want the public read method to be getAllRecords so it pairs with addRecord and deleteRecord. TABLE_CONTACTS becomes TABLE_NAME, onUpgrade's parameters become oldVersion and newVersion, and locals and parameters are plain "name". The string values stay the same, meaning the table name, DATABASE_NAME and the column keys, so existing installs keep their data and onUpgrade is not triggered.

Because getAllInfo1 is public, every caller has to follow the rename. That covers CategoryActivity, FavouriteActivity and the tests in DatabaseHandlerTest, HomeCategoryTest and FavouriteActivityTest. While in FavouriteActivity I will also fix the capitalised locals FavImage and VideoName. The existing DatabaseHandlerTest should keep pinning the same behaviour through the new name. On an empty table the method returns an empty list. Records come back in insertion order with duplicates kept. Deleting a name removes every row with that name, and deleting a missing name changes nothing.